When a song finishes, the player replays the song that just ended instead of moving on, and it never reaches the last track on its own. Playback controls sent through the app's media receiver also seem not to affect the song started from this screen. Finishing a song should start the next one, and the receiver's commands should control what is actually playing.

Right now `onCompletion` calls `playSong(currentSongIndex)` and only then increments the index. So when song i ends, song i starts again. The guard `currentSongIndex < Music.songsPath.size() - 1` means the last index is never played from completion. Only the order inside the guard needs to change: increment first, then play. Keeping the guard means that after the last song nothing more plays, and an empty list still does nothing because size minus one is -1. I'm not adding wraparound, because nothing asks for it.

The branch that builds a player with `MediaPlayer.create` never stores it in the application's `mp` field and never registers the activity as its completion listener. `MediaReceiver` reads `cnt.mp`, so it probably acts on a stale or null player, and this song's end never leads to the next one. I'll store the new player in `mp` and call `setOnCompletionListener(this)` before `start()`. I still need to check whether `playSong` already does the same.

The receiver also needs a fix. The order of its checks makes a missing key throw, so most commands never run, and Pause calls `start()`. Tests should pin down three things: completion at index i plays i+1, completion at the last index plays nothing, and a Pause broadcast pauses this player.